The helpers in the shared bridge test base have terse names: call, callOnBridgeThread, idle and lastJs. In a test they read ambiguously. "call" could mean anything, "idle" does not say which looper it runs, and "lastJs" does not say whether it is the last script loaded or the last one evaluated in the WebView. I want clearer, self-describing helper names in the base class and every test that uses them, so the bridge tests read plainly and newcomers can follow them. The tests must behave exactly as they do today.

This test file leans on four helpers from the base class. The cache method calls onJavaScriptLoaded and cacheFiles through call, then steps the main ShadowLooper one task at a time. After each task it compares lastJs before and after and records any new script, with everything up to "&& window." and the trailing semicolon stripped. It stops once lastJs equals "cb()" or 9000 ms pass. The other tests call clearCache, start a second cacheFiles, join the new "Thread-" threads, run idle, and assert that lastJs is still "cb()". The base class is renaming call to callBridge, callOnBridgeThread to callBridgeOnItsThread, idle to idleMainLooper and lastJs to lastEvaluatedJavascript, with no change in what they do. Since the old names go away, this file stops compiling until every use here moves to the new names.

I rename in place rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two vocabularies for the same helpers, and the point is a single set of readable names. Every subclass therefore has to change at the same time: this file, WebSessionJobsTest and DeviceJobsTest, plus probably others, which I still need to search for with grep. The loop logic, the 9000 ms bound, the regex and the assertions all stay exactly as they are, so only identifiers change.

No new test is needed. The existing ones are the check: they must compile and pass the same way as before. The things worth watching after the rename are that cache still collects the same trimmed calls and stops on "cb()". The second cacheFiles call in the concurrent test must still leave the last evaluated script as "cb()", with one server request.